Three emulator faults need fixing. A fresh drum is never written to disk on exit, because saving only happens when an existing image was loaded at startup. In the double-length left shift for counts below 14, A's top bit reaches B one pass late, which corrupts the result. And starting the machine while one-shot mode is on sets it running freely instead of stepping once.

Three separate problems. In the drum set-up, the `CloseDrum` shutdown hook is registered inside the try block, after the image file has been read. If there is no image yet, the hook is never registered, so a newly created drum is lost when the program exits. I'll register the hook after the whole load branch so it runs in every case. One side effect: an IOException partway through reading now also leaves the hook in place, so a partly read drum could be written back on exit. That path still needs a look.

In the short double-length shift, `d` is preloaded with A's top bit and each pass copies it into `c` before re-reading it. B is then fed `c`, the bit left over from the previous pass rather than the current one. The first pass happens to be correct; every later pass repeats a stale bit. Feeding B the freshly read `d` removes the preload and `c`. Tests should check counts of 4 or 5, which give three passes, and compare both words with a true 40-bit rotation.

In `setRun`, `running` is set whenever `stopped` is false. I'll also require `OneShot` to be off, so the lock is still notified and the executive takes a single step, matching the existing single-step path.